In the profile cabinet fragment, the TextView that shows the remaining arrivals is called mLeftArrivalCount. The int that holds the count is called leftArrivalCount, so the two names are almost the same and easy to confuse. The view field should follow the same TV suffix as mUsernameTV so the widget and the counter are clearly distinct. Behaviour must not change.

The fragment binds R.id.pcf_left_count to a TextView field named mLeftArrivalCount. It also keeps a private int leftArrivalCount that counts unused tickets. Both names appear together in every setText call, where the counter is formatted with R.string.left_arrivals. Reading those calls, the view and the number look nearly identical. The username view already uses a TV suffix, so I am renaming the field to mLeftArrivalCountTV instead of renaming the counter. That keeps one convention for views and leaves the plain-int name alone.

The companion _ViewBinding class assigns fields by name, so it has to follow the rename. I need to change both the findRequiredViewAsType assignment, including its "field '...'" message string, and the nulling in unbind. Otherwise the build breaks. In the fragment I update the declaration, the javadoc on leftArrivalCount, and the three setText sites (the initial fill, the timer callback, and the ticket-purchase response). I should still search the project for any other reference to the old name. There is no behaviour to test beyond the fragment compiling and the count still showing.